The message list screen pulls its resources from the Baidu navigation SDK's R class rather than the app's own. It inflates an unrelated SDK dialog layout and looks up its list, back button and title through SDK string constants. So it cannot find its own views, and the back button cannot be matched in the click handler. The screen should use the app's own layout and view IDs so it displays and behaves correctly.

Right now MessageActivity imports com.baidu.navisdk.R and calls setContentView with R.layout.nsdk_layout_message_dialog. It then passes R.string.nsdk_string_rg_menu_voice_mode_* values to findViewById for lv_msg, btn_back and tv_tile. String resource IDs are not view IDs, so those lookups probably return null or the wrong views. Calling setOnClickListener on btn_back would then fail, and the onClick switch on R.string.nsdk_string_rg_menu_voice_mode_safe never matches a real view. The fix is to import the app's own com.android.weltalia229.R and use R.layout.activity_message with R.id.lv_msg, R.id.btn_back and R.id.tv_tile, changing the case in onClick to R.id.btn_back.

I'm not going to keep the SDK R import and just swap constants, because then every reference would resolve against the wrong package. The same retargeting is needed in MsgInfoActivity, WelcomActivity, SecondLevelPageActivity, NearActivity and EditDialogFragment. I still need to check that activity_message exists and declares exactly these IDs, including the tv_tile spelling. A test should open the activity and confirm that the list view is non-null and that MsgStore messages are bound to it through MessageAdapter. It should also confirm that pressing back finishes the activity.